The order-entry screens (new sale, sale items, new order item list) are full of small code-quality warnings: redundant casts on rounded amounts, throwaway local variables that are assigned once and then copied into a field, a Boolean compared against true, and a stray semicolon after a method body. They clutter the code and bury real warnings in the IDE and lint output. I'd like these screens tidied so they compile cleanly without that noise. Rounding, totals, menu visibility and offline saving must behave exactly as they do today.

Right now `NewSaleLayout` rounds the net amount to five decimals with `(double)Math.round(x * 100000d) / 100000d`, both when totalling selected items and when building the `StockMain` record. `NewOrderItemsList` uses the same expression for rate times quantity. The cast is redundant. `Math.round(double)` returns a long, and dividing a long by the double `100000d` already promotes the result to double. Dropping the cast leaves the value unchanged, so the amount shown in `lvFooter` and the amount sent with the order stay the same.

The remaining items are all of the same kind. In `onCreateOptionsMenu`, `mi1` and `mi2` exist only to hide items 0 and 1, so I can call `setVisible(false)` on `menu.getItem(...)` directly. In the offline branch, `Boolean status = db.databaseExists(...)` followed by `status == true` boxes and then unboxes. Putting the call straight into the `if` reads better. It is probably equivalent, assuming `databaseExists` returns a primitive boolean; I should confirm that, because if it returned a nullable `Boolean` the old code would throw on null and the new code would too. In both activities, `sMData` is built and then copied into `stockMainData`, so I assign the field directly. `SaleItems.setTotalAmount` has a one-use `t` I can inline, and `onPause` ends with a `};` that should be `}`.

None of this should change behaviour, so I'm not writing new tests. Any existing checks should confirm the same net amount formatting, that the two menu items start hidden, that `stockMainData` is populated after preparation, and that the offline save still happens only when the database exists. The same rounding pattern may appear in other files, and it is worth a search to keep them consistent.